ActivityDataLoader keeps a field that holds a reference to itself. That field is assigned in init and then used to build the result handler and to call fetchData from the worker threads. It adds state that says nothing and makes the class harder to read. This is a cleanup to drop the redundant self-reference while keeping loading, threading and result delivery exactly as they are.

Today init sets `this.loader = this` and later builds `new ResultHandler(loader)`. The two Runnables in the request methods call `loader.fetchData(...)`, one with params and one with params and appIdRequired. Since `loader` always equals `this`, every use can refer to the instance directly. Passing `this` to ResultHandler is the same object, and inside an anonymous Runnable an unqualified `fetchData(...)` resolves to the enclosing ActivityDataLoader's method, provided Runnable declares no method with that name, which it does not. I could have written `ActivityDataLoader.this.fetchData`, but the plain call is shorter and unambiguous. Other parts of the codebase are getting similar cleanups of dead or redundant locals at the same time.

One edge case is worth checking. Before init ran, `loader` was null, so a request made before init would have thrown when the worker called `loader.fetchData`. Now the call goes to the instance. The comment already requires init before requestData because requestData uses handler and activity. I should still make sure no other code in the class reads `loader`. A test should confirm that a request after init still delivers fetchData's result code and map through the handler created in init.